When the user scans equipment from the home's scan icon and the server says it is not connectable, the scanner hands the equipment's number back to the home. The home should then list the exercises that can be done on that equipment, and picking one should open its page. Today that request, which carries only the scanned equipment number, has no operation registered to serve it. The user gets no exercise list after scanning non-connectable equipment, so the scan-to-exercise flow from the home is broken.

The registry maps operation keys to action classes through AsyncOperationRegistry. For equipment it has keys for searching physical activities by equipment, by equipment type and by group, plus getting equipments by type and getting equipment types. The by-equipment search goes to SearchActivitiesByEquipmentAction, which I expect reads an "equipment_id". After a scan the home has only the equipment number, the "equipment_n_attr" extra. It asks for the key ending in SEARCH_PHYSICAL_ACTIVITIES_BY_EQUIPMENT_FOR_USER_REQUEST, and nothing is registered under that key. That is probably why the request gets no answer.

The key also needs a class that can accept a number. I am writing a small subclass of SearchActivitiesByEquipmentAction. It copies the args and looks up the equipment id with TgEquipmentDataStore.getEquipmentIdFromCode on the int "equipment_n_attr". It puts that id under "equipment_id" and calls the parent's execute. That reuses the existing server search instead of duplicating it. I considered making the caller resolve the id before asking, but the home only has the scan result, and the lookup belongs with the other catalog-backed actions. The lookup depends on the equipment catalog already being synced locally. If the number is not in the catalog, the id will probably come back null. I still need to check how the parent handles a missing "equipment_id".

In the registry I only add the import and one register call beside the existing by-equipment entry. The other registrations stay as they are. The scan test should sync the catalog first, so I am exposing EquipmentSyncTest's sync as a static sync(context, account). The test then scans from the home, feeds the scan result back to the home, and checks three things. The exercise list shows "Hill ride" and "Bike sprint" but not "Uphill walk". The result carries attribute 102. Clicking "Hill ride" opens NewExerciseActivity showing that exercise.